When the user closes the address element without submitting an address, Dart should get the same Canceled error that other canceled flows report, with code "Canceled" and message "The flow has been canceled." Today the address sheet builds its own error with a different message, and no test covers the close path. Dart code that checks for cancellation needs one consistent error.

Right now AddressSheetView's ResultReceiver reads the parcelable under AddressElementActivity.EXTRA_RESULT. If it is a SucceededResult, it builds AddressDetails. Otherwise it hand-builds an EventMap with code "Canceled" and message "The address element was closed." and passes that to DispatchingLambda kind 10. That message is the mismatch. The existing AddressElementTest only covers the submit path, so nothing catches it. I could just change the string, but the receiver would still carry its own separate success-or-error mapping. Instead I want the raw result to go through CallbackDispatcher kind 7, using a fragment whose callback turns an oi.Address into AddressDetails and forwards the error. The canceled payload then probably comes from that shared path. For that, the result map type v6.i has to be usable as an event payload, which means implementing reactmaps.EventPayload.

In this file I extend the class comment to cover closing. I also add a test that creates the visible sheet, builds AddressElementActivity from the started intent, and finishes it without a result. After idling the main looper, it asserts that dartGot holds exactly one onErrorAction whose payload is an error map with code "Canceled" and message "The flow has been canceled." The submit test stays as it is, to guard the success mapping.